Our Firebase messaging service builds push notifications through helper types with unclear names and terse one-letter calls. Its message callback also overrides a method with an unclear name, not the documented message-received hook. The code is hard to read and review, and it may not even get incoming messages through the normal Firebase path. I want the service to receive messages through the standard callback and to build notifications with the regular AndroidX notification builder. Users should see the same result as today: title, text, expanded style, image for video pushes, auto-cancel, channel, default sound, vibration and lights, and tap-to-open.

The service has one entry point, a method called `a` that takes a `kba`. It calls `super.a` and then passes `remoteMessage.n()` to `showNotification`. In `showNotification`, once the message passes the suppression check, it creates a `de.d` builder on the channel `app_name + "channel_01"`. On Android O and later it also registers a high-importance `NotificationChannel`. It then sets fields through calls such as `d(...)`, `c(...)`, `a(style)`, `a(true)`, `a(channelId)`, `b(text)`, `a(pendingIntent)` and `b(-1)`, and posts the result of `a()`. Nobody can tell what these names mean without looking them up, so the code is hard to trust or change.

The callback is my bigger worry. Firebase delivers data messages to `onMessageReceived(RemoteMessage)`, and the payload comes from `getData()`. I switch to that override and pass `getData()` to `showNotification`. I still need to check that the parameter type of `showNotification` matches the `Map<String, String>` that `getData()` returns. The code reads `bundle.getString(...)`, so a Bundle is probably built from the map further up. I keep the try/catch around the call, because `bundle.getString("type").equals("3")` throws if the type key is missing, and that should stay logged, not crash the service.

For the builder, I use `NotificationCompat.Builder` with its named setters. I map the old calls by meaning: `d` is the small icon, `c` the title, `b(String)` the content text, `a(boolean)` auto-cancel, `a(String)` the channel id, `a(PendingIntent)` the content intent, `b(-1)` the defaults, and `a()` the build. For `b(-1)` I use `setDefaults(NotificationCompat.DEFAULT_ALL)` rather than a bare -1, so the intent reads clearly and the value stays the same. I could hand-build a platform `Notification.Builder` instead, but that would mean branching on the OS version for channels and styles, and the compat builder already takes care of that. The two `de.*` style classes become `BigTextStyle` and `BigPictureStyle`, and the common slot becomes `NotificationCompat.Style`.

The behaviour should stay the same, quirks included. For type "3", the big-text style is set and then replaced by the big-picture style when `setStyle(style)` runs. The expanded view shows the image, with the message as collapsed content text. For every other type, only big text is used. `setChannelId` is ignored below O, and the constructor that takes a channel id works on all versions, so both branches of the version check can build the same way. If `downloadBitmap` returns null, `bigPicture(null)` gives an expanded view with no image. That matches whatever happens today, and I leave it alone.

Other work follows from this. The imports for `unnamed.de` and `unnamed.kba` go away, and `NotificationCompat` and `RemoteMessage` come in. I need to confirm the project depends on androidx.core and firebase-messaging at versions that expose these APIs. I also need to look for any other code that still uses the `de` or `kba` types, or calls the old `a(kba)` method, and update or remove it. The manifest entry for the service should already point at this class, but it is worth a check.

A test should send a data message to `onMessageReceived` with title, message and type, and assert that a notification is posted. It should check the notification has the app logo as small icon, the expected title and text, auto-cancel on, the channel id, and the content intent set. A type "3" payload with an image should end up with a big-picture style, and any other type with big-text. It should also confirm that a payload missing the type key is caught and not rethrown.